Sync can stall or crash in several places. When there is no folder to clean up, or checking it throws, the cleanup dialog stays open and the sync never continues. When the server asks for the database from a user whose role is not "0" and there is no update screen, the app tries to open nothing. A failed check while loading data leaves the user stuck instead of sending them to sign in. An old archive can be unpacked in place of the fresh download. Sync should always move forward or end cleanly.

In the cleanup step, alertDialog.dismiss() and showDialogBedehi(true) sit at the end of the try block, inside the branch that walks the folder. If the folder is missing, or any check throws, neither call runs, so the dialog stays up and the sync stops. I move both calls after that block, still inside the outer branch. They then run whether the folder was checked, was absent, or threw. The existing else, which only calls showDialogBedehi(true), stays as it is.

When needBackUpd is set, role "0" calls backup(). Every other role goes to startActivity(intentUpdate), even when intentUpdate is null, and that probably crashes. Both places that make this choice get a branch for a null intentUpdate that calls supervisorProcess(). I read that as the sync that uploads the database, which is what the server asked for. I still want to confirm that it really uploads, not just fetches. In the data-loading code there is a branch that, when its condition holds, goes on to getCity(), and it has no else, so the user is left on the progress screen. I add an else that calls redirectLogin with the sign-in message. I should check which condition that branch tests, so the redirect happens only when the session is actually at fault.

The download's onPreExecute comment says the working directory is cleared. In fact it only calls file.delete() on the directory, and that probably fails while the directory holds files, so NFCDatabase.zip from the upload or an earlier attempt survives. I delete that archive by name first. A test should pin down four things: the dialog closes and sync continues with no folder present; a non-"0" role with no update intent reaches supervisorProcess; the failed branch redirects to login; and a stale zip is gone before the download starts.